The logical net navigation services no longer build. The navigation interface they call now returns the parsed logical occurrence request payload as a list of lists of identifiers, one inner list per requested occurrence, not a flat list of strings. The platform has also moved from the javax JSON API to the jakarta one. These services need to compile and work again against both, matching the logical wire navigation services, so that net navigation requests keep being served.

Each `onExecute` callback in `dslognetNavigationImpl` declares `listOfLogicalOccIds` as `List<String>`. It fetches `ILogNetNavigation` from `CATEleLogItfProvider` and fills that list from the parsed request payload. The variable is typed the old way, so assigning the nested result fails to compile. The class also imports `javax.json.JsonObject`, but the rest of the module is moving to `jakarta.json`, so the `JsonObject` parameters would no longer line up with the interface signatures.

The smallest correct fix is to change the import to `jakarta.json.JsonObject` and retype `listOfLogicalOccIds` as `List<List<String>>` in all four callbacks. I could flatten the nested result back into a single list at this layer. That would throw away the per-occurrence grouping the interface now deliberately keeps, and it would differ from how the wire services handle the same data. They simply retype `olist_ownerPort` the same way. In the wire class the provider lookup is also being routed through a `navigationItf()` helper. I am leaving the net class's direct `CATEleLogItfProvider.getLogNetNavigationItf()` calls alone, because nothing here needs that change.

Beyond the declaration, each callback passes the list on to later calls on the interface. Those call sites should accept the nested type, but I still need to check their signatures and confirm that no code here indexes into the list expecting strings. The empty or null payload paths should behave as before. A test should send a request with several logical occurrences to each of the four operations and check that the response covers each one. It should also check that a request with none produces the same error or empty result as before.